In broadcast mode, holding 按住说话 in a KuQun room does not reliably deliver a voice message to the other people in the room. The recorder finishes, but the clip does not reach the room as a message with its length and uploaded file, so listeners such as Tomas never see it. Holding the button for about three seconds should send exactly one voice message with its duration and a file URL, and anyone else in the room should see it with its length, shown as 3". Voice chat is a core part of broadcast rooms, so this has to work end to end.

Today VoiceRecordDelegate handles the touch and recording itself, and its KuqunVoiceCallback calls KuqunMessageSender.sendVoice directly with the group id from KuqunGroupStatusManager and the host-seat flag from KuQunMembersManager. It also ignores an aborted recording. So the delegate decides on its own where a recording goes and reaches into global managers to do it. The page's KuqunMsgController already keeps the follow button under kind 2 and says it is where recorded voice messages are reported, but nothing ties the held button to a recorder that reports back there. The follow button may also be set up before the input bar is laid out, so in broadcast mode it may never get its recording behaviour.

My plan is to give VoiceRecordDelegate a VoiceRecordCallback in its constructor and have it report onRecordEnd with the index, path and duration, and onRecordCancel when the recording is aborted, instead of sending anything itself. KuqunMsgController.bindView then creates the delegate with its own recordCallback when a kind 2 view is bound and calls bindTouch on that view. The controller, which belongs to the fragment, builds and sends the voice message. I prefer this to keeping the static sender call inside the delegate, because it puts sending in one place and keeps the delegate focused on touch and recording. KuqunChatPresenter also needs to call listener.refreshFollowButton() after inputDelegate.initLayout(), so the follow button is set up once the input exists. The controller-side callback and the upload path still need a look.

The test should turn broadcast mode on, open the room, hold the button (R.id.oh) for just over three seconds, and check several things. One message goes out and there is no second send. It has msgtype 203, timelen 3 and an http url. Finally, a second signed-in user's room that receives that message shows 3". The test teardown signs the default user back in, so each test starts from the same identity.